When a filter is applied to an image in a layout that has several filterable stickers or frame pieces, the filtered result lands on whatever item is currently selected, or on nothing if nothing is selected. It should land on the item whose image was actually filtered, whether or not that item is selected. Otherwise the filter ends up on the wrong image, or is lost when the selection changes while the filter renders.

Today StickerView.notifyMerged gathers every FilterSticker. If there is exactly one, that sticker takes the merged bitmap. Otherwise the bitmap goes to currentSticker, but only if it is a FilterSticker. PuzzleFrameView works the same way: it collects the selected pieces, uses the single one if there is exactly one, and otherwise falls back to handlingFramePiece. The cause of the bug is that the callback has no idea which input was rendered, so it has to guess from the selection. Each FilterSticker and FramePiece already carries a filterSource. So I will thread the FilterInputSource through the BitmapCallback.notifyMerged signature and through onFilterApplied in BaseTemplateView and every template view. Then I match stickers or pieces on that source.

When a source is given, the selection fallback has to be off. If no sticker matches, or more than one does, nothing should be overwritten. In that case onFailure runs if it is non-null. When the source is null, I keep the old behaviour for callers that don't know it. The other callers of notifyMerged and onFilterApplied that pass nothing still need a look. Tests should check three cases. First, an unselected sticker whose filterSource matches receives the bitmap while a selected one does not. Second, a source that matches nothing leaves every sticker unchanged. Third, a null source still works as before.